Several list views hard-code the same base layout numbers: a horizontal margin of 15 against the 320 reference width, plus related vertical values. Width calculations and actual margins can drift apart. The base margin should be defined once and shared, so every view stays aligned.

Right now getMantraViewListViewWidth subtracts twice the scaled horizontal margin from the device width. It passes a literal 15 as the base margin for the 320-wide default device. The same 15 appears in the other views too, in their width getters and in the padding and margin setup. VicharView and VratUpwasView also repeat a base vertical margin of 10, and VicharView has a divider gap of 6. The width getter has to agree with the margins actually applied to the list, or the rows end up sized wrong. Keeping that agreement through a bare number copied into many places is fragile.

My plan is to replace the literal with a named constant on Constant, HORIZONTAL_LISTVIEW_MARGIN_FOR_DEFAULT_DEVICE. A per-class field would be the other option, but it would still leave each view free to drift. The value stays 15, so the computed width shouldn't change. The other views need the same change, and any remaining literal 15 elsewhere still needs a look. A test should check that the width equals the device width minus twice the scaled margin at a few screen widths.